The paged info dialog no longer builds against the renamed view IDs in its shared frame layout, and the info page model now exposes its composable as `content`. The dialog and pager should use the current names so the build passes again. Tapping the frame should still close the dialog.

PagedInfoDialog inflates FrameListBinding and uses two of its view properties besides root. It attaches onCloseClicked to contentFrame and takes listLayout as the container for the ComposeView that draws the info items. Those properties probably follow from view IDs in the layout, and the IDs now appear to be `frame` and `list`. The same cleanup renames the page's composable from composePage to content, which InfoPager calls for each page. I am not changing any behaviour here, only following the renames.

The obvious alternative is to put the old IDs back in the XML. But other code may already use the new names, so it is better to update the callers. I still need to search for anything else that uses FrameListBinding or composePage. The things worth checking are that tapping the frame still closes the dialog and that an empty list leaves the frame empty. A single page should still draw without a pager, and several pages should still go through InfoPager.